The mini-game protocol policy still goes through a set of in-package helper wrappers for string checks, local broadcasts, protocol-agreement state and network status. The rest of the app is moving to the shared SDK and androidx utilities, so this class is out of step. Two parallel paths can diverge in behaviour: for example, a receiver registered through one broadcast channel while senders use another, or different answers about whether the protocol was agreed. I want this policy to rely on the same shared utilities as the surrounding code, with its observable behaviour unchanged.

Today the policy leans on several local helpers. `isCountryChanged` and the `msgTag` guard use `StringUtils3.isEmpty`. `onCreate` registers `flowReceiver` through `LocalBroadcastHelper` for the three startup-flow results and the close-tips action, and `onDestroy` unregisters it through the same helper. The interrupt handler asks `ProtocolManager2.getInstance().isAgreed()` whether the protocol was accepted. The failure path picks between the no-network toast and the server-failure toast using `NetworkUtils.isNetworkConnected`. The transaction that removes the "NoNetworkLoadingFragment" is held in a variable typed as `androidx.fragment.app.u`, a name whose meaning is unclear from the code and which says nothing about what it is.

The underlying need is consistency. Neighbouring classes, such as the app list fragment and the activity lifecycle code, are switching to the SDK `StringUtils`, `NetworkUtil`, `ProtocolComponent` and androidx `LocalBroadcastManager`. If this policy keeps the old wrappers, two code paths can report different things about the same state. The biggest risk is broadcasts: a local broadcast only reaches receivers registered on the same manager instance. So my plan is to call the shared utilities directly. I will type the transaction as `FragmentTransaction` so its intent is readable.

One option would be to leave the wrappers in place and make them delegate. That keeps two names for one thing and invites new callers to pick the wrong one. Since the other files are dropping the wrappers rather than patching them, calling the shared classes here keeps the codebase on one vocabulary. The old wrappers can be retired once no caller remains, which still needs a check across the project.

Equivalence is where I have to be careful. `StringUtils.isEmpty` must treat null and the empty string as empty, as the old helper presumably did. Otherwise `isCountryChanged` could throw on a null key when it reaches `key.equals(tag)`. `NetworkUtil.hasActiveNetwork` may not mean exactly the same as "connected"; if it returns true for an active but not yet usable network, users would see the server-failure toast instead of the no-network one. I'll check its definition. `ProtocolComponent.getComponent().isAgreeProtocol()` must read the same agreement state that `ProtocolManager2` did. If it doesn't, the trial-mode interrupt branch could behave differently for users who have or haven't agreed.

Registration and unregistration in `onCreate` and `onDestroy` must both move to `LocalBroadcastManager` together. Otherwise the receiver leaks or the unregister call does nothing. Whatever sends the startup-flow broadcasts also has to post through `LocalBroadcastManager`, or the policy will silently stop hearing the interrupt and end results and the activity will never close. I need to confirm the senders are being converted in the same pass. I also need to confirm that `LocalBroadcastHelper` was not wrapping some separate instance.

For tests, I want to pin down a few behaviours. `isCountryChanged` returns false for null or empty keys and for keys equal to the tag, and true otherwise. `msgTag` is generated once and reused. The failure toast picks the no-network text only when there is no network. A trial-mode interrupt without agreement still ends in `w2()`. On the broadcast side, a flow-end or interrupt broadcast sent through the shared manager reaches `flowReceiver` after `onCreate`, and no longer does after `onDestroy`.